The page "cache" option is read as an int, so values too large for an int (for example a duration in milliseconds) get cut off or wrap. It should keep its full value. Also, `isGameHomePage` in `CocoEEUIModule` cannot be called from Java as a plain static method, and it needs to be.

When page options are parsed, `pageBean.cache` is filled from `optionsJson.getIntValue("cache")`. A cache value beyond the int range, such as a timestamp or a duration in milliseconds, is therefore lost or mangled. I am switching the read to `getLongValue` so the full number survives. That only works if `pageBean.cache` is a Long, so the field in the page bean probably has to be widened too. Every place that reads or passes `cache` then needs a look, because an Int comparison or assignment elsewhere will fail to compile or will silently narrow the value again. A test should parse a "cache" value above the int maximum and check that `pageBean.cache` holds it exactly, and also that a missing key leaves the default alone.

`isGameHomePage` sits inside a Kotlin `object`. From Java it can only be reached through `CocoEEUIModule.INSTANCE`. Whatever Java or bridge code calls it (probably a JS or Cocos bridge that calls static methods by reflection) needs a real static method. I am adding `@JvmStatic` rather than moving the function out, so existing Kotlin callers stay as they are and the return-string behaviour does not change.